The repair list screen still builds against the community module's own base activity, dialog, decoration, toast helper and R class, and an older repair-list presenter. It drives the pull-to-refresh layout and EventBus through unclear one- and two-letter method names. Other list screens are moving to the shared common library, which leaves this one the odd one out and hard to read or maintain. It should build on the shared common base, widgets, utilities and app resources, with readable calls. Refresh, load-more, cancel, evaluate and payment-event behaviour must stay exactly as it is now.

Right now `RepairListActivity` extends the community module's `BaseActivity<RepairListPresenter, RepairListContract.ViewCallback>`. It pulls `CancelOrderDialog`, `SpaceItemDecoration`, `ToastUtil` and `R` from the module's own packages. Its refresh layout is driven through calls like `A`, `g`, `z`, `R`, `i0`, `s`, `V` and `Q`, and EventBus through `v` and `A`. From the call sites I can work out what each one does: set header, set footer, set the refresh and load-more listeners, auto-refresh, finish refresh, finish load-more and enable load-more, then register and unregister. But the names say nothing. The complain list, the privilege favorites fragment and the order list are all moving to `com.xx.common.base`, `com.xx.common.widget`, `com.xx.common.util` and `com.xx.hwt.R`, so this screen needs to follow them.

I could leave the module-local base classes in place as thin wrappers, or add aliases around the refresh layout. I won't. The point is for every list screen to share one base and one set of helpers, and wrappers would keep the duplication alive. So I switch the imports to the common packages. The presenter becomes `RepairListPresenterImpl` from `app.repair.list`, and the contract comes from that package too. The class's generic parameters and `createPresenter` move with it. The shared base asks for the view callback through `getContract()`, the same name the other screens now override, so `createViewCallback` gets renamed. `RepairListAdapter` and `EvaluateDialog` stay where they are. I still need to check that they compile against the new presenter and contract types.

The refresh-layout and EventBus calls become their readable equivalents. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` for setup. In the callbacks it means `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, before `super.onDestroy()`. I keep that pairing, since a missing unregister would leak the activity through the bus.

The behaviour has to map across one for one, so I check each branch. In `onRepairListLoaded`, a refresh finishes the refresh and clears `repairList`, while load-more only finishes the load-more. Data is appended only when it is non-null and non-empty. `finished()` shows the `no_more_data` toast, finishes load-more and turns load-more off. `onRefresh` and `onCancelSuccess` turn load-more back on before reloading page one. That is the edge case that matters: after the last page, a pull-to-refresh or a cancel must make load-more available again. `initView` still builds the adapter around `repairList` before the first auto-refresh, so later loads only fill that list and notify.

Resources now resolve through `com.xx.hwt.R`. `R.string.no_more_data` probably exists there, because the favorites fragment uses the same string, but I should confirm it. I should also confirm any other ids this activity reads. `ToastUtil.show(String)` also has to exist in the common util with the signature used here. The other screens' use of it suggests it does, but it's worth a look.

A test should pin down four things. A refresh with data replaces the rows, and an empty refresh leaves the list empty. A load-more appends, and an empty load-more keeps the existing rows. `finished()` disables load-more, and a later refresh or successful cancel re-enables it. The activity is registered with EventBus while alive and unregistered on destroy, so payment events still reach it and stop afterwards.